The restart-lambda classes in the radio settings screens, such as ec2 for showSettingRow, carry long header comments, redundant `final` modifiers on overridden methods and `this.` qualifiers on every field. This makes small files noisy and harder to scan. The wanted outcome is tidier classes that read consistently and behave exactly the same.

ec2's fetch calls RadioScreens.showSettingRow with the held title, checked, icon and onCheckedChange, the composer cast from the first argument, ComposeFlags.updateChangedFlags(changed | 1) and defaultFlags. It then returns UnitValue.INSTANCE. The method is marked final even though the class is already final, and every field read goes through `this.`. The block comment restates the parameter list that the class already makes clear. I am cutting it to a one-line comment that names the function the lambda restarts. I am also dropping the redundant `final` and the `this.` qualifiers.

I am keeping the call itself unchanged: the same arguments in the same order and the same low bit forced on. The sibling lambdas (hc2, gc2, uz0, na2, ho, cc2, RenameDialog) get the same treatment so the style stays consistent. No behaviour changes, so a test only needs to confirm the build still compiles. It should also check that recomposition of a setting row passes the same flags as before.